The call site of the option picker in FormSelectInput uses the old parameter names. It no longer matches the picker's current signature, which other call sites across the UI are being moved to. The multi-select form input needs to compile and behave the same against that signature.

FormSelectInput hands FormOptionPicker five values: its option items, the current selection held in state, a toggle callback, and a check icon plus validation error. The callback finds the tapped item in selectInput.value by optionId and either adds it or calls removeAt on it, then writes the list back to state. The picker's parameter names are changing: optionSelected becomes item, onSelectItem becomes onItemSelected, checkedIcon becomes painter, and validationError becomes error. The sibling FormOptionPickerInput gets the same renames, so the shared picker is probably what changed.

I only rename the named arguments. The lambda body, the optionId matching and the add-or-remove branching stay exactly as they are. I keep named arguments rather than positional ones, so that a later reorder cannot silently swap the icon and the error. A test should confirm that tapping a selected item removes it, tapping an unselected one adds it, and the error still shows.